The prompt-based JS bridge in BaseCommonWebView exposes every method declared in app-side classes to web pages, not just the ones meant for page scripts. Only methods explicitly marked with @JavascriptInterface should be callable, matching the usual Android WebView convention.

Right now isBridgeMethod decides exposure by comparing the method's declaring class loader with Context's class loader. Anything declared in a class not loaded by the framework passes. That covers every public method of the interface object, its app-side superclasses and any bundled library classes, whether or not they were written for page scripts. A class-loader boundary is the wrong signal. What matters is whether the author intended the method for JS. The standard signal for that is the JavascriptInterface annotation, which has runtime retention, so Method.isAnnotationPresent works for invokeJSInterfaceMethod's lookup. I'll update the comment to match.

The catch is compatibility. Any registered interface object whose bridge methods lack the annotation will stop responding. I still need to check those classes and annotate what should stay reachable. Also, isAnnotationPresent looks only at the method itself, so an unannotated override of an annotated method is not exposed. Tests should confirm that an annotated method is invoked, and that an unannotated app method and inherited methods like getClass or toString are rejected.